The ampersand library's composable code is hard to read and maintain. It calls the Compose runtime through opaque names: composers typed as `u0.l_2`, with calls like `t()` and `z()`. I want it written against the real `androidx.compose.runtime` API (`Composer`, `getSkipping`, `skipToGroupEnd`, and so on) so people can follow it. Behaviour must stay exactly the same.

`SurfaceContent` is the dialog's surface lambda. Today it casts its composer argument to `u0.l_2`. In `content`, it runs the body unless `(changed & 11) == 2` and `composer.t()` is true, and otherwise it calls `composer.z()`. From how they are used, `t()` is probably `getSkipping` and `z()` is probably `skipToGroupEnd`. So I retype the parameter and the cast in `o` to `Composer`, import it, and call the named methods. The bit test and the control flow stay as they are.

This only holds up if every caller agrees. So I'm doing the same mapping across `AmpersandFieldEditDialog`, `DialogContent` and the phone number field: `q` to `startRestartGroup`, `U` to `changed`, `l` to `changedInstance`, `f` to `startReplaceableGroup`, and `g`/`K` to `rememberedValue`/`updateRememberedValue`. Any stale comments that mention the old names, such as the one about `d()` and `l()`, still need a look. I'm leaving the `u0.o_2` tracing calls alone for now. A test should check that the skip path is unchanged: with `changed` equal to 2 and a skipping composer, the body must not run.